The clan and shinobi trade test has the Shinobi NPC hand over a Katon scroll for only 20 chakra items. The Shinobi trade should instead require its full price, probably 40. A player who is short should get no scroll and keep every item. The test needs to pin down both the refusal and the paid trade.

Today the test gives the trader 40 chakra items. The Senju NPC takes 20 for a jutsu scroll, and then the Shinobi NPC takes the remaining 20 for a Katon scroll. That expectation rewards an underpaid trade, so it cannot catch a Shinobi trade that goes through when the player is short. I start the trader at 50 instead. The Senju check becomes 1 scroll and 30 chakra left. A Shinobi trade at 30 must then yield no Katon scroll and leave the count at exactly 30. That also catches a partial deduction without a scroll.

Next I top the player up by putting a stack of 10 chakra items in inventory slot 8, probably an empty hotbar slot, so the total reaches 40. A second Shinobi trade should then give one Katon scroll and consume all 40. That pins the price from both sides, in a single test that still covers the clan and release gating. The production trade logic itself still needs a look to confirm it checks the full amount before taking anything.